The abstract base for installed resources is named AIResource2. The name is unclear and says nothing about what the class represents, which is a resource installed on the device. Rename it so the type reads clearly in caches, managers, tasks and tests.

Today SystemPartition keeps a map from resource id to version lists typed as AIResource2, and getResources returns those lists. The same base type shows up in LocalResourceCache, Statistics, AIConfigManager, ResourceTask and the download test. The subclasses FileResource, PathResource and PluginResource all extend it and return it from parseJson. The name "AIResource2" looks like a leftover suffix. What every user of it actually holds is a local, installed resource. RemoteResource already names the other side, so LocalResource fits beside it, and it matches LocalResourceCache and LocalResourceEntity.

I'm doing this as a plain rename rather than adding a typealias or keeping the old class as a deprecated bridge, because a half-renamed type would leave two names in use. Behaviour stays the same. Only the class name, the imports, and the declared types of fields, parameters, returns and parseJson overrides change. Any remaining reference to the old name in files I haven't updated still needs a look. A successful compile plus the existing DownloadServiceTest is enough to pin this down.